PublicAlbumFragment references its layout through the nested-class form `R$layout` instead of the usual `R.layout`. This form is hard to read and out of line with standard Android resource access. The fragment should get its layout ID through the album module's generated R class in the normal way.

Right now PublicAlbumFragment imports `cn.garbevel.lanvabex.album.R$layout` and returns `R$layout.fragment_album_layout` from `getLayoutId()`. The dollar-sign spelling names the nested layout class as a separate top-level-looking import. That is unclear and does not match how Android code normally reaches resources, and it is probably fragile against the generated R class. I want to import `cn.garbevel.lanvabex.album.R` itself and refer to `R.layout.fragment_album_layout`. This is the idiomatic form, and it also lets the file reach other resource kinds later without more imports.

I am not switching to the app-level R, because the layout belongs to the album module's package. The constant name stays the same, so `getLayoutId()` returns the same resource. Other files in the module probably use the same `R$...` pattern and need the same treatment. That needs a look project-wide so no stray `R$` imports remain. A check that the fragment still inflates `fragment_album_layout` is enough to confirm nothing changed.